In the scenic location fragment, several local variables have names that say nothing about what they hold. `temp` in the city-selection click handler holds the previously selected position. `ab` in both the province and child-area header-insertion loops holds the current initial letter. The comments next to this code already have to explain what these values mean, and the insertion logic is easy to misread. I want these locals renamed to say what they mean, with no change in behavior, so the selection and header logic is easier to maintain.

The click handler copies `adapter.selectPosition` into `temp`, sets the new position, redraws the old row if it was not -1, and then redraws the new one. The two observers walk their lists with the same pattern. `ab` starts as an empty string. Whenever `list[i].initials` differs from it, the code stores the new initial, inserts a header row at index i, and records i in `adapterNode` or `childAdapterNode`. For provinces the header is a `CityInfo` with id "-1"; for child areas it is a `CityInfo.ChildArea` with "-1" ids. The inserted header moves the current item to i + 1, and on the next pass that item matches the stored initial, so no second header is added. The names `temp` and `ab` hide all of this. Even the comment has to refer to "matches ab".

I'll rename them by meaning: `previousPosition` for the saved selection and `initial` for the running letter, and update the comment to match. I considered extracting a shared helper, since the two loops are near duplicates. But they build different header types and fill different maps, and that would be a structural change rather than a clarity one, so I'm limiting this to renames. The duplicate `adapter.selectPosition = position` assignment is left as it is, so behavior stays identical.

These locals are confined to their lambdas, so nothing outside them is affected. I need to make sure `initial` doesn't shadow anything in the enclosing scope, which probably it doesn't. A test should pin down that header rows still land at the recorded indices for each initial, and that selecting a new city redraws both the old and new rows, including the -1 case where nothing was selected before.